The view binding class for the email verification screen imports its `ViewBinding` interface and lookup helper from a package named `n7`. It resolves each child view through a method called `a`, which takes the id first and the root view second. That name is unclear and does not match the standard AndroidX view binding library that other binding classes are moving to. This binding should build against `androidx.viewbinding`, with the same nine views, the same missing-view behaviour and the same error reporting. It should then read and maintain like the other bindings in the app.

Right now `FragmentEmailVerificationBinding` implements `n7.ViewBinding` and looks up each of its nine child views with `ViewBindings.a(id, rootView)`. The lookups are email, image, instruction, logout, open_email_app, resend_email, skip, title and topBar. Each result is cast to the concrete type, such as `TextView`, `TertiaryButton`, `PrimaryButton` or `CollapsingTopBar`. A null result breaks out of the labelled `missingId` block so the failing id can be reported. The structure itself is fine. The problem is the dependency: `n7` and its one-letter method are hard to read, and they differ from the shared AndroidX library the rest of the bindings are being aligned on.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById`. The argument order has to flip here, because the AndroidX helper takes the root view first and the id second, the reverse of the old `a(id, rootView)`. I could keep the old call shape behind a local wrapper, but that keeps a second lookup path alive for no gain. Calling the library directly matches what I'm doing in the sibling bindings. Those include `ViewDiscoverErrorRebrandBinding`, which also uses `n7`, and others that use `viewbinding.ViewFinder` or `viewbinding.ViewLookup`. `FragmentPwgcExplainerBinding` also needs its ids moved from `R.ResourceIds` to `R.id`. This file already uses `R.id`, so only the imports and the call sites change, and the blank line before the old imports goes away.

I need to keep the lookup order unchanged. With the labelled break, only the first missing id in that order is reported, so reordering the lookups would change which id appears in the error. The casts stay exactly as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. I also need to check that `findChildViewById` returns null for an absent id, like `a` did, so the null checks still mean the same thing. And I should confirm the AndroidX viewbinding artifact is on this module's classpath, plus whether anything else in the project still depends on `n7` before that package can go.

A test should inflate the email verification layout and check that all nine fields bind to views of the expected types. It should also bind against a root that is missing one id and check that the thrown error names the first missing id in lookup order.